The adapters built on UPAdapterListView.ListAdapter in this view (the theme rank list) and across the market screens override methods with numbered names like getItemCount2, onBindViewHolder6 and onCreateViewHolder3. They should use the standard adapter method names, so the code reads normally and matches the list view's adapter contract.

Today RankAdapter in MarketThemeRankView overrides getItemCount2, onBindViewHolder6 and onCreateViewHolder3. start() also calls getItemCount2 to decide between loadRank and loadNames: it reloads when the list is empty or more than 3 minutes have passed since lastLoadTime. The numbered suffixes are unclear and inconsistent. One other header adapter even uses getItemCount4. They need to become the conventional getItemCount, onBindViewHolder and onCreateViewHolder that UPAdapterListView.ListAdapter is meant to expose. Renaming only the callers would not work, because each override has to match the base class name or @Override fails to compile.

So I rename the three overrides and the one call in start() together. The bodies stay as they are, still reading stocks and inflating marketThemeRankItem. The same rename has to go through every other ListAdapter subclass and every external caller, such as RelatedInfoFragment's size checks. GatherAdapter also moves off ListItemAdapter and ListItemHolder. I still need to confirm that the base class declares these exact signatures. A test should pin down that start() with an empty adapter triggers loadRank, and that a populated adapter inside the 3-minute window only calls loadNames.